The `invoke` method of class `g` takes a parameter called `obj`, and the name says nothing about what the method receives. Every case in the switch expects that argument to be a boxed kotlin.Result and unboxes it before replying to the host call. The comment on case 0 says so too, but it has to refer to the value as "obj". Give the parameter a name that says it carries the call's result, so the comment and the thirty-odd unbox calls read plainly. Nothing about how any case behaves or replies should change.

Right now `invoke(Object obj)` switches on `this.a` and has a block for each index from 0 to 28 plus a default. Every block starts the same way. It passes `obj` to `Result.unbox_impl`, takes `exceptionOrNull_impl` of the unboxed value, and then either replies with the error details or forwards the success value with some cast: String, j0, k0, w or List. Otherwise it replies with a single null. Every case then returns Unit.INSTANCE. The only thing the parameter is ever used for is those unbox calls, so its real meaning is fixed: it is the boxed Result of the host call.

The trouble is only readability. `obj` is a generic placeholder. The case 0 comment says "obj must be a boxed kotlin.Result", which shows the name is not carrying its weight: a reader has to learn from a comment what the identifier could say itself. Nearby code is getting the same treatment. A `j` class is renaming `apply(Object obj)` to take `db` and `onResponse(boolean z)` to take `answer`. A `j4` handler is switching to an `arguments` local. So I'm bringing this method into line.

I'll call it `result`. It matches the type the body insists on and sits well next to `value` and `error`, which the cases already use for the unboxed value and the throwable. I thought about `boxed` or `resultBox`. They stress the boxing, but the comment already covers that, and `result` reads more naturally at the call sites. I'm not extracting the repeated unbox-and-check preamble into a helper here. The success paths differ in their casts, and that restructuring would change far more than a name. This change should stay a pure rename.

There aren't really edge cases, since a parameter rename can't change behaviour. I just have to be thorough. Every `Result.unbox_impl(obj)` in all the cases and the default must change, or the file won't compile. The case 0 comment has to say "result" instead of "obj". The ClassCastException remark stays as it is: a non-Result argument still fails on the cast before any reply. Inside this class, `result` doesn't collide with any local or with the fields `a` and `b`. The `reply` local comes from `this.b` and stays separate.

Nothing outside the file needs to change. Java parameter names aren't part of the `Function1.invoke` signature that callers bind to, so the override is unaffected. The other renames in `j` and `j4` are independent edits with the same purpose. They don't depend on this one.

Testing this as a rename mostly means the build succeeds, because any missed `obj` reference fails compilation. Existing behaviour checks still apply. For a failed Result, a case should reply with the error list. For a success carrying null, it should take the success path rather than the error path. A non-Result argument should still throw ClassCastException before replying. Each index should keep its cast, including the default's k0. None of these results should change.